The game's tween callbacks, such as the speech bubble detach, overlay removal, runner hop reset and particle starters, are written against the in-house garteto.tween ActionCallback interface. The project is moving to the Universal Tween Engine, so these callbacks need to be implemented against its callback interface instead.

SpeechBubbleCallback currently implements garteto.tween.ActionCallback. Its onAction(int, ActionEvent) ignores both arguments and just calls bubble.removeAll() when the fade-out finishes. Tweens are moving to aurelienribon.tweenengine (RaceTrack, for example, is switching from Tween2.to to Tween.to). Once that happens, setCallback will expect a TweenCallback, so an ActionCallback implementation will no longer fit. I am switching the class to implement TweenCallback and renaming the method to onEvent(int, BaseTween<?>). The body stays as it is. I am not adding an adapter that wraps ActionCallback, because that would keep the old package alive just for a handful of one-line callbacks.

The event type is ignored here, which matches the other callbacks. Even so, I should check which events the engine actually fires for the fade tween. Probably only COMPLETE is delivered by default, but that needs confirming so removeAll is not triggered early. Every other ActionCallback user has to migrate together. A test should fire a fade tween to completion and check that the bubble's parts are detached.